The main screen's view binding class fills its fields through a lookup helper imported from a package called `unnamed`. That package is not the ButterKnife runtime the class already relies on for `Unbinder`, and the same helper shows up across the other binding classes. The bindings should use ButterKnife's own lookup helpers, like any other ButterKnife binding. Each view should still be required, still be cast to its field's type, and still report the field name when something fails. This matters so the bindings build against the library the project actually ships with.

Right now the MainActivity_ViewBinding constructor assigns eight fields: mainIcon, mainTitle, addBtn, titleLayout, vDivider, llMainTopBar, llBottomNav and viewpager. It does this through `ViewFinder.findRequiredViewAsType` and, for the divider, `ViewFinder.findRequiredView`, with `ViewFinder` imported from `unnamed`. Where that package comes from is unclear. The class already implements ButterKnife's `Unbinder`, so it is odd for the lookups to go through a separate helper instead of the library's.

My fix is to import `butterknife.internal.Utils` and call the same-named methods on it. The argument lists stay the same: the source view, the `R.id` constant, the "field '…'" description and, where present, the target class. That keeps the change mechanical. I considered keeping `ViewFinder` and only fixing its package, but then the project would carry a second copy of behaviour the library probably already provides. Switching to `Utils` also matches what the other binding classes are moving to.

The divider is the one edge case. `vDivider` is a plain `View`, so it keeps the untyped `findRequiredView` with no class argument, while every other field uses the typed variant. The other bindings were not uniform. TikTokSearchActivity_ViewBinding calls `findRequiredView` with a class argument. WebViewActivity_ViewBinding used `find` and `findView`, which are being mapped to `findRequiredViewAsType` and `findRequiredView`. ForgetPwdActivity_ViewBinding also imports a click listener from `unnamed`, which is being replaced with `DebouncingOnClickListener`. I still need to check that each call matches a signature `Utils` really offers, especially the four-argument `findRequiredView` calls in the TikTok search binding. I also need to find any remaining references to `unnamed`, so the package can go once nothing uses it.

A test should inflate the main layout and confirm that all eight fields come back non-null with the right types, including `NavLinearLayout` and `ScrollableControlViewPager`. It should also check that a missing id or a mismatched type fails with a message naming the field, such as 'mainIcon'.